The static initializer of d_2, which fills the lookup map `a` from each e_2 storage type's key, is cluttered with throwaway local variables, so the four registrations are hard to read. It should read as a plain, uniform sequence of registrations, with the same map contents as today.

Right now the static block copies `a` into a local `map`, then registers OBJECT directly but pulls LIST, MAP and SET into separately numbered locals (`storageType`, `storageType2`, `storageType3`) before calling `map.put` with each one's `a` field as the key. The locals add nothing. They alias a static final field and enum-like constants, and the inconsistency with the OBJECT line makes a reader wonder whether something differs between the entries. Nothing does.

I'll write each entry as a direct `a.put(e_2.X.a, e_2.X)` call on the static field, keeping the same four constants in the same order. Since keys and values are unchanged, the map ends up identical, including what happens if two types share a key. No other code needs to change. A test, if one is wanted, should check that the map holds exactly these four entries and that each key resolves to its own type.